When a background thread asks for a permission through PermissionManager's silent request and waits for the user's answer, it blocks every other caller until that answer arrives. A second background thread, or the main thread, cannot make its own request in the meantime and just hangs. One waiting request should leave others free to ask and get their answers (the activity may turn down a second request while one is on screen). The first request must still wake up once its result is delivered.

The request path in PermissionManager probably runs while holding the manager's monitor. That is why the new comment can say that wait() "lets go of this manager's lock". For a caller off the main looper, it then blocks on `request.lock.acquire()`. The semaphore starts with no permits, so the thread sleeps still holding the monitor, and every other synchronized entry into the manager is stuck behind it. A second thread's request cannot even start. If the main thread tried to request, the UI would freeze. Results can still come in only because `onPermissionsResult` is not synchronized today.

I'll keep the monitor, since it probably guards `pendingRequests` and request codes. The change is in how I wait: loop on `request.lock.tryAcquire()` and call `wait()` while it fails. This releases the monitor during the wait and copes with spurious wakeups. Now `onPermissionsResult` has to be synchronized so it can call `notifyAll()` after `request.lock.release()`. Otherwise a waiter would never wake. Because several requests share one monitor, I use notifyAll so each waiter rechecks its own semaphore. The empty InterruptedException handler stays the same. The comment on the request's semaphore should say that tryAcquire fails, not that acquire blocks.

The test should cover one thread parked in WAITING on a READ_CONTACTS request, and a second thread's READ_CALENDAR request finishing meanwhile. After a denied result is delivered for the first request, the first thread must end within the join timeout.